The gallery activity in this class has small bits of redundant code. A constant string gets `.toString()` called on it when the pictures directory path is built. The thumbnail path prefix is first set to an empty string and then overwritten. `onCreateViewHolder` declares throwaway locals just to return the holder. I want these tidied so the class reads cleanly, matching the same cleanup across the other gallery activities. Behaviour must stay exactly the same.

The present code builds `picturesDirectory` by concatenating `Environment.DIRECTORY_PICTURES.toString()`. The value is already a String, so the call adds nothing. In `onBindViewHolder`, `prefix` is initialised to "" and then immediately reassigned to "Gallery46141/gallery_1/". `onCreateViewHolder` declares `view` and `viewHolder` separately, assigns them, and returns `(viewHolder)` in parentheses. None of this is wrong, but it is noise. Linters probably flag the redundant `toString` and the dead initial assignment, and the sibling gallery classes are getting the same treatment.

I'll drop the `toString` call and initialise `prefix` directly with the folder string. I'll inline the holder creation so the method inflates `R.layout.index_grid_entry` and returns a new `PhotoViewHolder` in one step. I'm not restructuring anything beyond that. The directory branching, the `mkdirs` fallback, the tag and callback logic around the thumbnail, and the holder's constructor arguments (`thumbSize`, `clickListener`) all stay as they are. The resulting path string and holder are identical to before. There are no edge cases to weigh, because `DIRECTORY_PICTURES` is a non-null constant and the prefix value was always the overwritten one. A test, if any, only needs to confirm that the pictures directory path and the thumbnail asset path (prefix plus `photoFiles[position]`) come out unchanged, and that inflated holders still report clicks.